When the search screen is waiting for the "new card" ad, the ad can pop up even though the user has left the screen or put it in the background. The ad should only appear while the search screen is in front; otherwise the countdown keeps waiting.

Right now onTick in UnlockCountDownTimer checks only AdManager.INSTANCE.hasReadyAd(hostActivity, DailyListFragment.adLocations). When that returns true it calls activity.showContentOrError(false), showAd() and cancel(), whether or not the SearchActivity is still resumed. The class doc already says a screen no longer in front gets nothing at the end. The ticks have no such rule, so a ready ad can be shown over another screen or after the app is backgrounded, and the timer is cancelled.

I'll add activity.isResumed as the first part of the tick condition. It goes first so we don't even ask the ad manager when the screen is away. If the screen isn't resumed, the tick does nothing and the timer keeps running, so the ad can still appear on a later tick once the user comes back. The end-of-countdown path already handles the not-in-front case, per the doc. I'll update the doc comment to match.

A test should check three things. A tick with a ready ad but a non-resumed activity neither shows the ad nor cancels the timer. A later tick after the activity resumes does show it. The existing resumed path stays as it is.